The custom load-more footer for paging lists overrides its base class through unclear single-letter method names and calls the view holder the same way. It should plug into the base class's descriptively named hooks (convert, getLayoutId and the loading, fail and end view id getters). The footer's layout, state views and one-time loading background would then be wired up by name and the class would be readable.

Right now CustomLoadMoreView overrides `a`, `d`, `e`, `f` and `g`, looks up the loading image with `holder.g(R.id.ivLoading)` and chains to `super.a(holder)`. These names say nothing about their roles. They probably no longer match what LoadMoreView and BaseViewHolder declare, so the `@Override` annotations either fail to compile or bind to the wrong methods. I am renaming each method to the name its role implies. `a` becomes `convert`, `d` becomes `getLayoutId`, and `e`, `f` and `g` become `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`. The lookup uses `getView` and the super call becomes `super.convert`. I am not keeping the letter names as thin wrappers, because that leaves two vocabularies side by side and still depends on names whose meaning is unclear.

The bodies stay the same, including the visibility of each method and the AppMethodBeat markers. The `backgroundApplied` guard still applies the background once, only when `ivLoading` is present and the resource id is non-zero. I still need to check whether anything else calls these methods by their old names. A test should check three things: the footer inflates `paginglist_loadmore_view`, each load state shows the matching child id, and the background is set once per `setLoadingBackgroundResId` call and never for a zero id.